Our filter classes implement an unclear interface, `d.a.a.a.c_2`, whose single method is just named `a`. That makes them hard to read and keeps them apart from the library types they are used with. They should implement the standard commons-collections predicate contract so the code is readable and maintainable.

AlertRouteFilter implements `c_2<Alert>` and overrides `a(Alert)`. It returns false when the alert has no entity selectors. Otherwise it loops over the selectors and compares the route direction's route id with each selector's original route id. The interface name and the method name say nothing about intent. The interface is probably shaped like commons-collections4's `Predicate`, a single boolean method on one argument. So I switch the import to `org.apache.commons.collections4.Predicate` and rename `a` to `evaluate`. The body stays as it is, so matching stays identical, including the null-selector case and the fact that a null route id would throw.

The same swap has to happen in every sibling filter and matcher: stop, route-direction, shape, route, station, orphan-stop, stations-with-stops and subscription. Any call site that calls `.a(...)` directly, or passes these objects to the `c_2`-based utility, probably still needs a look so it uses the collections4 API. A test should check that an alert with null selectors is rejected and that a selector with a matching original route id is accepted.